Every screen picks the kind of CMCPSystemDialog it wants by passing a bare 0 or 1 to getCMCPSystemDialog. From the call sites, 0 is the prompt/confirm dialog with buttons and 1 is the "please wait" progress dialog. Nothing at the call site says which is which, so readers have to remember the mapping, and a mix-up gives the wrong dialog type. Callers should choose the dialog kind by a readable, named value that the dialog class itself defines. Behaviour must stay exactly as it is today.

Right now every caller passes a raw int as the second argument of CMCPSystemDialog.getCMCPSystemDialog. In LoginActivity, registCL, the unsubmitted-data warning and showDialog pass 0, then call setContent, setTitle_string and button setters on the result. The login wait dialog passes 1 and only sets content and title. The same split holds in TestDetailActivity, LuckyListActivity, PersonalInfoEditActivity, AddFKActivity, MaterialFileListActivity, SystemNoticeDetailActivity and OnLineTrainBaoMingActivity. So 0 probably means the text/confirm dialog and 1 the progress dialog, but the literals don't say so.

I will replace the literals with named constants on CMCPSystemDialog itself: DIALOG_STRING for the prompt kind and DIALOG_PROGRESS for the progress kind. Keeping them on the class ties the names to the factory that reads them. I considered an enum or two separate factory methods, which would be stricter. But the factory is typed on int, and an enum would change its signature and every caller at once. Plain int constants keep the method signature and the runtime values unchanged. The constants must hold exactly 0 and 1, or the dialog type chosen would change. I still need to check how getCMCPSystemDialog branches on the value, and whether any other value is used.

The third boolean argument stays as it is at each call. That includes true for registDialog and false for the exit confirmation, and I won't touch it. Call sites in other files not yet converted need the same edit so no bare 0/1 remains. A project-wide search for getCMCPSystemDialog covers this. A test should pin that DIALOG_STRING equals 0 and DIALOG_PROGRESS equals 1. It should also check that each constant still yields the same dialog layout as before.